The cashier payment screens still call the payment state API by its old names, such as getClientPayment. The payment manager now uses different names for these calls. Until the screens follow, the pay fragment and its sibling screens do not build, so the cashier payment flow cannot be used.

In onCreateView the pay fragment reads jobId and clientId from its arguments. It then fetches the client's payment record through getState(jobId).getClientPayment(clientId) and keeps it in payments for the recycler view and the remaining-price text. The state object's accessor is now getClientStatus, so this call probably no longer resolves. The same rename has to reach every cashier fragment that does this lookup, including the add-voucher, edit-pay, add-cost, cost-list, e-ticket and external payment screens. The activity also has related renames: the listener becomes CashierPaymentManager.PaymentListener with onStateChanged, recalculate becomes setAmount, and createIntent becomes newIntent.

I am only updating the call site here. Keeping a deprecated alias on the state class would leave two names for the same lookup. The behaviour stays the same: getState(jobId) can still return null, and that still leads to a NullPointerException in this fragment. A test should check that the fragment picks up the same client record as before for a given jobId and clientId.